The RestApi stream-URL call sites, and others that share the p_2 helper, call one-letter methods such as p_2.i and p_2.h. A reader cannot tell what these calls do. Callers should read clearly, with names that say what each helper is for, and their behaviour must not change.

RestApi builds the address argument for the two stream tasks in the same way, including GetRecordExRestUrlTask. It passes source.streamUrlV4 to p_2.i, along with the result of p_2.h applied to source.streamEntryAddr. From how TalkManager calls the pair, h probably parses a proxy/entry server, possibly from null, and i combines it with a host into a server descriptor. I am giving the helpers descriptive names across the project: parseProxyServer, parseMqttServer, mapErrorCode and encodePskIfNeeded. The handler-posting helper C becomes a runOnMainThread extension on the companion. Renaming in place beats adding wrapper aliases, because wrappers would leave two names for the same thing.

In this file only the two call sites change, and the argument order and values stay the same. Every other caller of i, h, t, n and C must move to the new names, including the talk, player, listener and presenter classes, or the build breaks. Some of those need the runOnMainThread import. The null passed to parseProxyServer in TalkManager still needs a look. A test should check that the two stream tasks get the same server value as before for a given streamUrlV4 and streamEntryAddr.